On a dream's page, the user's own review card shows edit and delete buttons, but tapping them does nothing. Only news items respond to taps. A user who has reviewed a dream should be able to open their review to change it, or remove it entirely, and the card should then refresh so the change shows right away.

The fragment sends item taps through onItemClick, which only handles views whose tag is a NewsRealmModel and shows a simple dialog for them. The edit and delete buttons on the user's own review, which can be R.id.edit/R.id.delete or R.id.edit_second/R.id.delete_second depending on the card layout, fall through untouched. The existing test already checks that the second pair is visible on the user's own review while the first pair is GONE, so both ids need handling. I will add branches keyed on the view id. Edit opens the AddReview dialog for the current dream and reloads when it closes. Delete calls WSDeleteReview with dreamId, shows a progress indicator from FragmentHelper.getNewProgress, and then calls load() on the UI thread. I reload whether or not the call succeeds, because refreshing from the server shows the true state and avoids patching local state by hand.

Checking the view id rather than the tag keeps the news branch unchanged, and it stays first so news taps still come out the same. I still need to confirm that the dream field is filled in before these buttons can be tapped. A test should open a dream, click delete_second on the user's review card, and wait until the dream's activities drop to the remaining count, which the test sets at 2. It should also assert that no remaining review belongs to the current user.